Liking and publishing on the colleague-circle screens has gaps in test coverage. After a user publishes a new entry from a single-post detail and returns, nothing checks that the detail still shows that post and that it can be liked. On one person's post list, nothing checks that liking two posts quickly, before the first reply arrives, marks each post correctly, both on screen and in the stored likes. Both flows should be covered so that the wrong post, or a stale screen, shows up as a failure.

The existing detail test opens a single work circle and checks that it loads. It checks that the last `findWorkCircle` request carries `workCircleId=wc2` and that the first row's text is the meeting notice. The person-page test checks that `getListByUserId` is called with `userId=u3` and that the first post is the team-building photo entry. Neither test goes past the first load. The detail screen has a compose button (`iv_compose`) that leads to `PublishColleagueCircleActivity`, and coming back from it probably reloads the screen. A reload that falls back to a general feed or drops the post would not be caught. The same goes for like handling that resolves the target row when the reply arrives instead of when the tap happens. Two taps close together could then mark the same row twice, or the wrong one.

I extend the detail test rather than write a new one, because it already has the detail activity and the post list set up. I take the intent from `getNextStartedActivityForResult` and start the publish activity with it. I wait until both the upload-token request and `getVideoCount` have been received, since publishing may depend on them. Then I fill `et_publish_text`, tap `right_tv`, and wait for the activity to finish. Robolectric does not deliver the result by itself, so I pass the publish activity's result code and intent to the detail with `receiveResult`. The check then waits until the list again has two items and the first row still shows the same meeting text. Tapping `ll_upvote` on that row must then show "王磊，张明，共2人点赞", which proves the reloaded row is live and not just redrawn.

For the rapid-like case I add a third post for `u3` in the backend so the person page has three items. I grab both upvote views first and tap them back to back, so the second tap goes out before the first reply comes back. The wait requires row 0 to read "李华，张明，共2人点赞" and row 1 to read "张明，共1人点赞". Together these show that each reply updated the row it was sent for, and that the row that already had a liker kept that liker. The screen alone could hide a swapped request, so I also look in `workCircleLikes` for both `wc3` and the new post's id. Each must have a like from `u1` with status 1.

No app code changes with this. If a new test fails, the fault is in the like or reload handling, and that would need a separate look.